View lookups in the add-friend screen, and in several other fragments such as the login, add-recipient and local-remittance screens, go through a separate `app.res.IdRes` holder instead of the view IDs that Android generates from the layouts. This creates a second naming layer that can drift from the layouts and confuses anyone reading the code. Every `findViewById` call should use the generated `R.id` constants directly. The extra import should disappear wherever it is no longer used. Each screen must still bind exactly the same views as it does today.

In `AddFriendFragment.initViews()` every view is resolved through `IdRes`: the country spinner `spinner2`, the phone-code container and row (`LLPhoneCodeContainer`, `LLPhoneCode`), the search button, the message text, the user row with its avatar, name and status, the add button, the `etUserID` input, the loading compound `ld` and the `toolbar`. The class already imports `app.R`, so the generated IDs are in scope. The only job of the `app.res.IdRes` import is to supply these names.

The need is about consistency, not broken behaviour. `IdRes` repeats names that the layouts already define through `R.id`. The other fragments in the same sweep (`UserLoginFragment`, `AddRecipientFragment`, `RemitLocalFragment`) use the same pattern, and they are moving to `R.id` as well. Leaving this fragment on `IdRes` would keep the dependency alive for no reason.

I am switching each reference to `R.id.<same name>` and not replacing `IdRes` with some other wrapper. The layouts are the source of truth, and `R.id` is what Android tooling and lint understand. Each field name under `IdRes` appears to match the `R.id` name exactly, so the replacement is mechanical: `IdRes.btnSearch` becomes `R.id.btnSearch`, and so on. I keep the casts and the order of lookups unchanged. That matters because `phoneCodeContainer.setVisibility(View.GONE)` runs right after the phone-code row's click listener is attached, and listeners are attached only after their views are found.

One thing still needs a look. I have not checked that each `IdRes` field really holds the same integer as the `R.id` entry it names. If `IdRes` mapped one name to a different layout ID, the direct reference would resolve a different view and could cause a ClassCastException or a null view. I should also confirm that every name used here, for example `rlUser`, `imgAvatar` and `etUserID`, actually exists in the layout this fragment inflates. Once the fragment no longer uses the `app.res.IdRes` import, I delete it. Whether `IdRes` itself can be deleted depends on the remaining files that still use it, so that is a separate check.

A test should inflate the fragment and confirm that each bound field is non-null and of the expected type. It should also confirm that the phone-code container starts as `View.GONE` and that the toolbar gets its navigation icon and click listener. A plain compile also pins down most of the change, because a misspelled `R.id` name fails the build instead of failing at runtime.